The payment runnables and the Google Pay callback keep their DMDZJSActivty reference in fields named `activity` or `this$0`. DMDZJSActivty is not an Activity, and it has its own `activity` field, so code like `activity.activity` is confusing to read. The reference should get one clear name in GooglePayFailTask and its sibling tasks and callback, with no change in behaviour.

In GooglePayFailTask the field and constructor parameter `activity` hold a DMDZJSActivty. The run method calls `activity.webView.loadUrl` to invoke `googlePayFail`, then shows a Toast with `activity.activity` as its context. That double name hides what is going on: the outer object is the JS bridge wrapper, and only its inner `activity` field is the real Android context. GooglePaySuccessTask and AppsFlyerPurchaseTask have the same `activity` field. JsPayCallback in DMDZJSActivty goes further and exposes its reference as `this$0`, a name that says nothing, and BillingManager.notifyPayError reads it.

I will rename all of these to `bridge`. JsPayCallback's constructor parameter is already called `bridge`, so the fields will match it. The Javadoc `@param` tags change with the names. Since these fields are public and final, I need to update every reader in the same pass. That includes BillingManager's cast on `payCallback`, and probably any other place in the project that builds these tasks or reads these fields, which still needs a search. Nothing functional changes. The same URLs get loaded and the same Toast appears, so the only check needed is that the project still compiles.